The home screen's recent book and recent audio cards no longer show their details, because the stored recent entries now hold each item as serialized JSON text instead of as typed book and audio objects. The cards should show the right image, title, name and number again, and the audio card should show the artist.

Right now the recent-ebook block takes `checkRecentData!![recentPosition]` and reads `bookImage`, `bookTitle` and the other fields straight off it. The audio block does the same with `checkRecentDataAudio!![0]` and reads `authorName`. The recent rows now probably carry only a `json` field, so those property reads no longer match. I will parse that field with Gson into `BookData` for the ebook and `MediaStoryData` for the audio, then pass the parsed values to `showRecentView` and `showRecentAudioView`. `MediaStoryData` names the performer `artistName`, so the audio card reads that field instead of `authorName`.

I could add typed accessors on the row class instead. Parsing here keeps the fix within this screen and matches how other screens already rebuild `BookData` from JSON with Gson. The selection logic stays the same: `recentPosition` still falls back to 0, and only the first audio entry is shown. One edge case needs care: Gson probably returns null for an empty or null `json`, which would crash when a field is dereferenced, so the code that writes these rows still needs a look. A test should save one book and one audio entry, open the home screen, and check that each card shows the saved image, title, author or artist, and serial number.